Clickable-link spans are built with a `clickableSpan` helper, but its copies are scattered across several packages (`extensions`, `util`, `utils`, `spans`, `span`, `textutils`). Every screen should instead share one central helper, so link behaviour and styling stay consistent and there is a single place to maintain.

This activity imports `clickableSpan` from `extensions` and calls it with `listener` and `onTextPaint` lambdas. The `onTextPaint` lambda sets the link colour to `R.color.blue` and turns off the underline. The other screens import the same-named helper from half a dozen packages, so the duplicates have to be consolidated. I'll point every caller at `ListenerHelpers.createClickableSpan` and import it under the alias `clickableSpan`. With the alias, call sites keep their existing name, so only the import and any named arguments need changing. Renaming every call would touch far more code for no gain.

The central helper names its parameters `onClick` and `updateDrawState`, matching the `ClickableSpan` callbacks. Any caller that passes named arguments, as this one and `SelnoRexActivity` do, has to switch from `listener`/`onTextPaint` to the new names. The colour and underline settings carry over unchanged. The old per-package helpers probably become unused, which still needs a check. A test should confirm that tapping the span calls `presenter.onBradeVikClicked()` and that the text is drawn blue with no underline.